The team-sharing notification code is out of step with several renames made elsewhere. The query preview widget, the quick-share accessor for the shared payload, and the SQL connection settings class have all been renamed or moved, and the notifier still uses the old names, so it no longer builds. The notification popup and the "accept shared resource" flow should behave exactly as before for MongoDB connections, SQL connections, bookmarks and tasks. That includes previewing a shared query and fetching details when a share arrives without its payload. No user-visible behaviour should change.

Right now SharingNotifier reads the shared payload through quickShare.getContent() everywhere. It uses it to fill the "Created on" and "Last modified" labels, to cast the payload to ConnectionConfig, ConnectionSettings or HistoryItem depending on ResourceType, to decide whether it has to re-fetch the share through NotificationUtils.findResource when the payload is null, and in the accept switch that saves connections or opens SaveQueryDialog for bookmarks. For bookmarks it builds a QueryPreview and calls display(queryConfig). It imports ConnectionSettings from t3.sqlnosql.connection.

The cause is outside this file. The preview widget is now PreviewPanel, and QueryTreePanel2 already uses it with setItem, setService and refresh. ConnectionSettings now lives in t3.sqlnosql.b, which is the same import the drop-target code switches to. The quick-share payload accessor is now getResource(). None of the old names resolve any more, so this file has to follow. The job is a mechanical rename, not a behaviour change.

I considered keeping the old names alive through deprecated delegates. BookmarkManager does something like that with an add() that forwards to add2(). I prefer to update the call sites here, because every other consumer is being moved to the new names at the same time. Leaving aliases would only keep two vocabularies around. For the preview, setItem is the right replacement for display. It is the method QueryTreePanel2 uses to show a single HistoryItem, and the comment here says the stored query itself is what gets shown. I still need to check that PreviewPanel has a one-argument constructor taking just the parent composite. QueryTreePanel2 passes a context as well, and the notifier has none to hand. If only the two-argument form exists, I will have to find a suitable context or add an overload.

Every getContent() must become getResource(), including the null check that triggers the re-fetch. If I miss that one, shares delivered without a payload would go straight to the casts and likely fail. The casts keep their current semantics. A type/payload mismatch still throws ClassCastException, as the comment says. In the accept switch, types other than the three listed cases are still ignored. The date labels still fall back to "[unknown]" on a null timestamp. I notice "Created on" is read from getLockedAt and "Last modified" from getCreatedAt. That pairing looks odd, and it probably deserves its own look rather than being folded into a rename.

Other places probably still reference the old names: other users of QueryPreview or display, other getContent() callers on the quick-share type, and other imports of the old ConnectionSettings package. A project-wide search should catch them. The MongoDB branch's ConnectionConfig import from app.utils.connman is unaffected.

A test should pin down that, for each ResourceType, the notification composite builds without throwing when the payload has the matching class. For a bookmark, the preview should receive the HistoryItem. A share whose resource is null should trigger findResource with the share's hex id, and a still-missing share should show the not-found error. Accepting a MONGODB_CONNECTION should reach ConnectionManager.save with the same object. Accepting a BOOKMARK should open SaveQueryDialog with the payload and QueryManagerTab.MY_RESOURCES.